The pregnancy weight screen tells the user whether her current weight and her weight gain are low, normal or high against the ranges the server sends. It also moves a pointer along a bar to show where the gain falls. None of this judging is covered by a test today, so a wrong comparison or a misplaced pointer would go unnoticed. I want a test that pins down the verdict text and the pointer position for a below-range case and an in-range case.

The existing tests for PregnantWeightActivity only check the history list rows: the "孕6周+3天" label and the signed change. The summary part of the screen gets no test yet. That part compares the weight with suggesiton_weight, shows a sentence in tv_desc and positions tv_point1 by its left margin. The index payload is awkward. The weight ranges arrive as strings, while increase_weight_range arrives as plain numbers. A wrong parse or a string comparison in that path would give a wrong verdict without any error, which is why I want the behaviour fixed by a test.

I'll add a test that logs in a user and replies to PREGNANT_WEIGHT_INDEX twice, building a fresh activity each time. In the first case the weight is 45 against 50–60 and the gain is 2 against 4–8, both below range. In the second case the weight is 55 and the gain is 5, both inside. The expected verdicts are "体重偏低，注意孕期营养！" and "体重正常，继续保持哦！". The pointer should sit at 27dp and then 54dp, which I take to be the low segment and the normal segment of the bar. That mapping is my inference, so I still need to check it against the layout code.

The response is asynchronous, so I wait until weight_tv is filled before asserting. The margin is in pixels, so I convert the dp values with the display density and Math.round. At the default density rounding and truncation give the same result. At other densities the expected value could be off by one if the activity truncates instead, so I should check how it converts. Casting the layout params to ViewGroup.MarginLayoutParams needs the ViewGroup import. A high-range case would be a natural follow-up.